In the group edit list adapter's getView, the local variable that records which checkbox icon a row should show is named imageDrawable, yet it holds an integer resource ID, not a Drawable. The name misleads anyone reading the row-binding logic, especially at the point where the value is passed to getDrawable to obtain the real Drawable. Please give this variable a name that says it holds a resource ID, so the code is easier to follow. The change must be purely cosmetic, and every row must render exactly as it does today.

In getView, an int local starts at -1, which means no icon is chosen. Depending on whether the row is an existing member, a server contact, a friend or a contact, and whether its selection set contains it, the code assigns R.drawable.add_box or R.drawable.check_box to that local. At the end, if this.creator is true and the value is not -1, it calls holder.checkbox.setImageDrawable(mContext.getResources().getDrawable(...)). The local is named imageDrawable, but it never holds a Drawable. It holds a resource ID, and the real Drawable only appears at that last call. The name is the only problem. The logic is fine.

I'll rename the local to imageResId, which follows the usual Android convention for int resource references and makes the getDrawable(imageResId) call read naturally. I considered changing the type to hold a Drawable and resolving it inside each branch. That would mean more resource lookups, and it would lose the simple -1 sentinel the final guard relies on, so a rename is the smaller and clearer fix. I'm leaving the deprecated getDrawable(int) call alone, because touching it would make this more than a rename.

The variable is local to getView, so nothing outside the method references it. I need to update the declaration, every assignment in the four branches, the -1 check in the creator guard, and the getDrawable argument. If I miss any of these, the code won't compile, which makes a miss easy to catch. The comment about -1 meaning no icon still applies. The existing comments describing the reversed add_box/check_box mapping between members/server contacts and friends/contacts stay as they are, and I'm not changing that mapping.

Behaviour should not change at all, and a test should confirm that. For a creator, a selected member or server contact should still show add_box and an unselected one check_box, while friends and contacts should show the reverse. For a non-creator, setImageDrawable should never be called. An item of none of the four handled types should still keep -1 and get no icon.